Some tests check more than the routing they exist to cover. The container view manager test also pins how the delegate fails on a null property name, and it repeats a check. I want a short test that covers only the routing: its own prop goes to the manager, and other props go to the base.

Today the test sets keyboardShouldPersistTaps through the delegate and checks that the view's tag ends up Boolean.FALSE. It then sets accessibilityLabel and checks that the content description becomes "Pay form". After that it checks the tag again and asserts a NullPointerException when the property name is null. That NPE is probably just how the name comparison happens to fail today, not a promised contract. If someone later makes the delegate tolerate a null name, or report it in another way, this test would break for no real reason. The second tag check only adds a little: the tag was already checked before accessibilityLabel was set. I accept losing that small extra signal to keep the test focused.

The test should still pin two things. The manager's own prop must reach the manager, shown by the tag. A generic prop must reach the base, shown by the content description. I also rename the test to the ownPropToManagerOthersToBase name the sibling CheckoutPaymentElementPropertyUpdaterTest uses, and collapse the imports into org.junit and org.robolectric wildcards to match the sibling tests.